The decal package download cannot show progress or report its result properly. The listener that bridges download events to the decal task needs to know how much has been downloaded out of how much in total, so it can drive a progress bar. When the download ends, whether it finished or failed, it also needs the total size and how long the download took, so these can go into the result report. Today a download task carries only the bytes downloaded so far. It sends no events while the transfer runs.

Right now `run()` on `DownloadTask` marks the task started and opens the connection. It copies the stream into the file in 8192-byte reads and adds each read to `downloadedSize`. Listeners hear only `onTaskStarted`, then `onTaskFinished` or `onTaskFailed`. Nothing records the size the server announced or when the work began, so a listener has no way to compute a fraction or a duration. The decal listener is moving to cast events to `DownloadTask` and to call `getTotalSize()` and `getCostTime()`, and it expects progress through `onTaskExtEvent`. The task has to supply all three.

I want progress to arrive through `onTaskExtEvent`, which the listener interface already has, and not through a new callback. A new method would probably mean touching every implementer of `TaskEventListener`. Firing on every read would flood listeners with calls, because reads are small, so I limit it to at most once every 200 ms. `lastProgress` starts at 0, so the first read always fires. No event is sent after the last read, but `onTaskFinished` follows it anyway.

`getContentLength()` returns -1 when the length is unknown, so I clamp it to 0 and document 0 as meaning unknown. Any caller that divides by it, like the progress calculation in the listener, still needs a look for that case. `startTime` is set at the very top of `run()`, so even a failure on connect or on a non-2xx response gets a sensible `costTime`. `costTime` is set on both the success path and the catch path, before the state change and the callbacks, so listeners read a final value. While the task runs, `getCostTime()` returns the time elapsed so far. Before the task starts it returns 0. The new fields are volatile because listeners and other threads read them.

Tests should check four things. `getTotalSize()` must match Content-Length, and must be 0 when the header is absent. Extended events must not fire more often than every 200 ms during a long transfer. `getCostTime()` must be positive and fixed once either the finished or the failed callback fires. It must be 0 before `run()`.